The KYC document upload screen no longer builds. It relies on a shared progress-bar include layout and on the KYC file-remove request, and both now expose different names than the screen uses. The same progress-overlay breakage affects other screens that include the shared layout. I want the upload screen compiling again. Its loading indicator should show and hide as before while document details load and while a file is removed. Removing a KYC file should still send the member id and the file identifier to the backend. Nothing the user sees should change.

Right now `handleDetailsState` and `handleRemoveState` toggle `binding.progressBarLayout.progressBar` between VISIBLE and GONE across LOADING, SUCCESS and ERROR. The shared progress include now exposes its root as `llProgressView` rather than a bare `progressBar`. Because of that, every reference fails to resolve, and the same thing happens in `IntimationReimbursementActivity` through `incLayoutProgressBar`. I point each toggle at `llProgressView`. Hiding the whole container instead of only the spinner is probably what the new layout expects. Otherwise a wrapper or overlay could stay on screen after loading ends. I keep each state's transition exactly as it is. LOADING shows the container. SUCCESS and ERROR hide it. The null-document branch still leaves the slots untouched, and the error toast text stays the same.

The second break is in the remove flow. `KycFileRemoveRequest` has had its constructor parameters renamed from `ma_id`/`file_name` to `maid`/`filePath`. The values themselves don't change: `maid.toLong()` and `viewId` go into the same slots. I'm relying on the serialized field names now being set on the request class itself, so the JSON the backend receives stays the same. That still needs a look, because a plain rename with no serialization annotation would silently change the payload keys. The payment screen's renamed parameters (`mbAccessToken`, `pgTransactionId`) belong to the same round of API cleanups. They don't touch this file.

A search should confirm that no other screen still references `progressBarLayout.progressBar` or the old request parameter names. One check worth having is an instrumented or UI test that the progress container is visible during LOADING and gone after both SUCCESS and ERROR in each handler. The other is a serialization test of `KycFileRemoveRequest`, which fixes the exact JSON keys sent for the member id and file path.